In the video list, a placeholder row that reuses a recycled row still shows the previous video's title and thumbnail. Tapping its play control still opens that earlier video. Placeholder rows should appear empty and do nothing when tapped.

In getView, real items get their title, thumbnail and click listeners set in the main branch. The else branch, which handles placeholder rows (probably the ones whose id is "-1"), only makes cardViewVideo visible. Because ListView recycles convertView, that branch inherits whatever the holder last held: titleVideo's text, the images in youTubeThumbnailView and imageViewVideo, and the listeners on those two views and on playVideo. That is the cause of both the stale content and the stale navigation. I'll keep the card visible so the row's layout stays as it is, and reset each of those fields. I'll clear the text to "", set the drawables to null, and set the three listeners to null, rather than hiding the card. The comment in that branch, which describes the stale behaviour as intended, must be rewritten. I'll also drop the javadoc on pDialog that calls it static, because the field is an instance field.

The test should build an adapter over one real video followed by a placeholder, and render the placeholder into the view returned for the real item. It should assert the title is empty and that clicking playVideo starts no activity.